Texting another user from their profile builds the wrong number for Saudi users. When the country code is "+966" or "00966" and the stored mobile starts with 0, the 0 stays in, giving a number like "+9660…" that won't reach anyone. The message button should build the same number the call button dials.

Right now onMessageImageViewClicked in UserProfileActivity joins userBean.getCountry().getCode() and userBean.getMobile() with nothing in between and passes the result to activityHelper.startShareProductSms. The call button already applies a rule: when the code is "+966" or "00966" and the mobile starts with "0", that leading 0 is dropped. SMS skips this rule, so a Saudi mobile stored with its local 0 ends up as "+9660…". I'm applying the same condition in the message handler, not stripping zeros for every country, so behaviour stays the same for other codes. The product-ad SMS path in ActivityHelper.startShareProductSms(ProductBean) has the same join. I'm fixing it too, and ProductActivityTest's expected "smsto:+9660500000003" becomes "smsto:+966500000003".

In UserProfileActivityTest, after the profile loads, a test should click message_ImageView and check that the next started activity's data is "smsto:+966" plus the other user's mobile without its first character. That checks the 0 really is dropped for a "+966" user.